The ID center has three problems when it runs as several instances or under concurrent load. Order numbers can get a corrupted date prefix when many threads format dates at the same time. A worker registers in ZooKeeper under a loopback address when the machine's hostname resolves to loopback, so several hosts can collide. And if ZooKeeper is unreachable, or the root node creation races with another instance, the client only prints a stack trace and carries on with workerId 0, which leads to duplicate IDs. These should be fixed and covered by the integration tests.

Right now SequenceFormat.formatDate hands straight to a shared SimpleDateFormat field. That class is not thread-safe, so parallel order creation can interleave its internal calendar state and give wrong date prefixes. I'm making formatDate synchronized. It's the smallest change that keeps the existing sdf field and the method's behaviour. A ThreadLocal or a switch to DateTimeFormatter would also work, but would touch more of the class than needed.

In ZkClient the registration path comes from InetAddress.getLocalHost().getHostAddress(). On hosts whose hostname maps to 127.0.0.1, every machine ends up as worker-127.0.0.1, so workerIds can coincide across hosts. When the local address is loopback, I'll walk NetworkInterface.getNetworkInterfaces() and take a non-loopback Inet4Address instead. I'm limiting it to IPv4 so the node name stays a plain dotted address. Creating the root node also has a race: two instances can both see exists return null, and the second create throws NodeExistsException. That should simply be swallowed. The outer catch only calls printStackTrace, which lets the process keep running with the default workerId 0. I'll turn it into an IllegalStateException so startup fails loudly.

The test side needs changes too. The sharding test currently builds the expected path from getLocalHost, which won't match once registration may use an interface address. So the test should scan ZK_ROOT's children, strip the "worker-" prefix, and pick the child whose address is non-loopback and belongs to a local NetworkInterface. That mirrors what the client now registers.

Tests should pin down three things. First, formatDate stays correct under parallel callers: format many distinct dates across a parallel stream and compare each to a fresh SimpleDateFormat("yyyyMMdd"). Second, constructing a ZkClient against an unreachable address such as localhost:1 throws IllegalStateException and does not quietly fall back to 0. Third, the existing bit-layout assertions on the sharding ID stay as they are.